The message list cannot show system messages stored on the device. The stored rows have to become message-list items, but the item class has no way to be filled except by Gson. Its message id and operate fields are also typed as strings, while the stored records carry the id as a number. Stored messages should appear in the list alongside server ones, with matching types.

Today MessageListData.MessageData.MessageItem is effectively read-only. Among the fields it declares, only setReadStatus exists as a setter. serviceMessageId and serviceMessageOperate are Strings. I want a small data-access class over XiaoxiService that turns each stored MsgBean.ResultBean.DateBean into a MessageItem. That needs setters for the content, name, send time, id and type. The stored bean's getServiceMessageId is what the mapping passes to setServiceMessageId. I am typing that setter as int and changing the id field to int to match, not converting between text and numbers at every caller. serviceMessageOperate moves to int as well, which probably reflects how the list answer encodes it.

Changing the getter return types breaks any caller that treats the id or operate value as a String. Examples would be string comparisons, or passing the id on to calls that take a String id, such as read or delete. Every use needs a look. Gson will now parse those JSON fields as numbers. A non-numeric value in the answer would fail to parse, so the server format should be confirmed. A test should pin down that a stored row maps to an item whose id, name, content, type, send time and read status all match. It should also check that a list answer with numeric ids parses.